In the opening cutscene, the first picture is supposed to drift 20 pixels right from x=0 over 40 frames and then stop. It does not arrive where it should. Slow moves and the final pixel of eased moves must reach their target exactly.

In `MovingSprite`'s linear mode (case 0), the step is `(targetX - startX) / duration` whenever duration is positive. A 20-pixel move over 40 frames truncates that to 0, so the sprite probably never leaves x=0. A large step can also overshoot the target, because the step is never compared with the distance left. The eased mode uses `(targetX - currentX) >> 1`. With one pixel left in the positive direction that gives 0, so the sprite stalls a pixel short. I fix both axes the same way. When the integer step is 0, I fall back to a one-pixel step. When the step exceeds the distance left, I take exactly the remainder. In the eased mode, `diff - diff / 2` always moves at least one pixel in the correct direction.

The test waits for `currentStage` 4 with `introTimer` above 20 and then takes `bounceSprites[0]`. It reads `currentX` by reflection once `introTimer` reaches 60 and expects exactly 20. That pins down both that the sprite arrives and that it does not overshoot.